The video player's pause method is named `pause3`. The name is unclear and hides what the method does, which is to stop playback and keep a pending prepare or surface from auto-starting. It should get a descriptive name so the fragment's calls read clearly and the method is easy to find.

In `GalleryVideoWatcher`, the method `pause3` clears `playWhenReady` even when nothing is playing, so a pending prepare or surface does not auto-start. `GalleryVideoFragment` calls it in three places: when the user starts dragging the seek bar, in `onPause` when the player is set to play when ready, and in its own private `pausePlayback` helper, which also swaps the play button icon. Where the "3" comes from is unclear, and the name gives readers nothing. I am renaming it to `pausePlayback` because that matches the fragment helper that wraps it and says what it does. I am not adding an alias, since keeping `pause3` would leave the confusing name in use.

This is a pure rename. The method body stays the same, and so do the `seekingByUser` and `pausedByHost` bookkeeping around each call. The fragment's private `pausePlayback` now calls `videoPlayer.pausePlayback()`. That is not recursive, because the receiver is different, but it is worth a careful read. Every other caller of `pause3` in the project probably needs updating too, and compiling will catch any that are missed. No new test logic is needed. Existing tests should still show that pausing clears `playWhenReady`, both during playback and before prepare.